The drawing code in TextInputScreen and the other UI components reads its width and left edge through accessors whose names, such as getWidth3 and getX2, say nothing about what they return. The numeric suffixes make the frame, clipping and caret code hard to follow, and they sit oddly next to the plain getY and getHeight. The component accessors should have plain, self-describing names that every component uses in the same way. Rendering, hit-testing and text wrapping must not change in any way.

Today TextInputScreen's paint routine draws its fill, a double frame, four corner dots, the clipped suggestion lines and the caret clip. Every horizontal extent comes from getWidth3(), while the vertical extents come from getY() and getHeight(). ChoiceList, Dialog and SpinnerItem use the same getWidth3 accessor, and SpinnerItem also uses getX2 for its left edge in containsPoint and in the arrow drawing. Nothing is broken. The problem is only how the code reads, because the suffixed names hide the fact that these are just the component's width and x position.

I plan to rename the accessors on Component to getWidth and getX and update every caller, so these pair naturally with getY and getHeight. I considered adding new aliases and leaving the old names in place, but two names for one value would keep the confusion alive. Because this is a straight rename, each call passes the same value it did before. Offsets like "- 1", "- 2" and "- 4", and the clip rectangles, stay exactly as they are. TextInputScreen keeps reading this.x directly for its left edge, and that is still fine.

Some callers go through another object rather than their own accessor. SpinnerItem centres its label using label.getWidth3(), so that call has to change as well, and I need to search the whole project for other such uses. Before I rename, I also need to check two things. First, whether Component or any subclass already declares a getWidth or getX with different meaning; a clash like that would silently change behaviour. Second, whether any subclass overrides getWidth3 or getX2, because those overrides would need renaming too. The Component class itself and any files not yet touched probably need the same update, and the compiler will catch any caller I miss.

A test should show that nothing moves on screen. For a component at a known x and width, the fill, frame, corner dots and clip rectangle in TextInputScreen and ChoiceList should land on the same pixels as before. SpinnerItem's containsPoint should still split left and right at x + width / 2. Dialog should still wrap text to width minus 3.